The suggestion view item still logs through the older `Logger` utility, while most of the codebase is moving to `LogUtil`. This leaves the app with two loggers that are switched on by different checks and behave differently. Suggestion-click failures should be logged through the same utility as everything else: failed app launches, failed intent starts, and the launch-intent exception. That way, one switch controls whether these diagnostics appear, and the old logger can eventually be dropped.

Right now `SuggestionViewItem` imports `miui.globalbrowser.common.util.Logger` and uses it in three places. In the `RuntimeException` branch, after falling back to `actionListener.onOpenUrl`, it calls `Logger.error` with the exception, gated by `Logger.isDebugEnabled()`. When `getLaunchIntentForPackage` throws, it calls `Logger.warn` with no gate. In the branch that shows the toast, it calls `Logger.debug`, again gated by `isDebugEnabled()`. The related files are making the same switch: `Logger.error`/`warn`/`info`/`debug`/`verbose` map onto `LogUtil.e`/`w`/`i`/`d`/`v`. Both `Logger.isDebugEnabled()` and `Logger.isEnabled()` collapse into `LogUtil.enable()`. I am following that mapping here so the codebase stays consistent, rather than wrapping `Logger` or keeping both around. One file already imports both, which is exactly the duplication I want to remove.

The `LogUtil.e` call needs the three-argument form that takes the throwable, so the stack trace is not lost. `SearchEngineDataUpdater` already uses that form. The ungated warn call stays ungated. I am not adding or removing any guards, only swapping the gate to `LogUtil.enable()`. Whether `enable()` turns on under exactly the same conditions as `isDebugEnabled()` still needs a look. If it is broader, these messages may show up in more builds. Nothing else in the file should change: the `onOpenUrl` fallback, the `return false`, and the toast all stay as they are. A test should check that a failing start still falls back and returns false, and that logging goes through `LogUtil`.